The event list adapter is written against names that are not the standard RecyclerView API: an unclear base class, single-letter method names for creating, binding and counting items, a one-letter item view field and an unclear color helper. As a result it does not line up with the real RecyclerView.Adapter contract, and its neighbours cannot drive it cleanly. The events screen now filters through its adapter and needs to force a full redraw after a filter change. The adapter should create, bind and count cards through the standard callbacks, filter by the shared event filter type, and let the screen refresh it.

Right now EventAdapter extends RecyclerView.e_2 and overrides f, e and a for creating, binding and counting items. The holder it binds is reached through holder.a, and the card color comes from z.a_2.b. These names are unclear. They also do not match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, or ViewHolder's itemView. EventViewHolder is being moved onto RecyclerView.ViewHolder in the same pass, so the adapter has to move with it or the cast in the bind method and the itemView access stop lining up. The help screen and the dispatcher are getting the same treatment: ContextCompat.getColor for colors, and the standard fragment transaction calls.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to the framework callbacks. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. The body only calls parent.getContext() and passes parent to inflate, so the wider type changes nothing there. In the bind method, every holder.a becomes holder.itemView. The CardView branch resolves the color with ContextCompat.getColor(holder.itemView.getContext(), bgcard). The non-CardView branch keeps setBackgroundResource with the raw resource id. I keep the tag being set even when the event is null, so a recycled card's info button never reports an event from an earlier bind.

The filter field and the applyFilter parameter change from EventType to EventFilter. The dispatcher now passes an EventFilter straight into panel.adapter.applyFilter, and the banner labels come from EventsFragment.filterLabels keyed by that type. That only works if the adapter accepts the same type. Inside the adapter the logic stays the same. Null is treated as ALL, applying the current filter again returns early, and ALL restores every event in original order. The dataset update path still saves the current filter, resets it to ALL and reapplies it, so the reapply is not skipped by the same-filter check. I am not converting EventType values into EventFilter at the boundary. A second mapping would duplicate what filterLabels already keys on.

The dispatcher calls panel.adapter.refresh() right after applyFilter, so I add a small public refresh that calls notifyDataSetChanged. A full reset is the simplest correct choice here. A filter change can drop, add and reorder rows at once, and computing fine-grained notifications from two lists under the visibleEvents monitor is not worth it for a short event list. I still need to check whether applyFilter itself already notifies. If it does, the extra call only rebinds once more, which is harmless.

Locking stays as it is. getItemCount and the bind path read visibleEvents under its monitor, and the nested synchronized blocks in applyFilter re-enter the same monitor, as the class comment says. Other code probably still refers to EventType for this adapter. EventsFragment and anything else that calls applyFilter or reads filter need a look. So does the removed events.EventType import, in case another class relies on it.

Tests should pin down a few things. getItemCount equals the visible list size after applyFilter with ALL, with a specific filter and with null, which must behave like ALL. Applying the same filter twice leaves the list unchanged. Replacing the dataset while a non-ALL filter is active reapplies that filter to the new events. Binding a null event still sets the itemView tag to null. A CardView item gets the today or normal card color depending on isToday. Rebinding a card with five table children leaves only the first two fixed rows before extra lines are added. refresh should trigger a full data-set-changed notification.